The previous/next listing button states on the listing page are declared as read-only properties, yet each read recomputes them from the current listing position and result totals. They should be exposed as explicit calls, so callers see the evaluation happening. The enabled/disabled results must not change.

In PageDetails, isNextListingButtonEnabled and isPreviousListingButtonEnabled are custom getters. Next combines startIndex, the position of mListingNumber in listingNumbers and a one-step offset that applies only when premiumInsertCountChange is false, then checks the sum against totalResults. Previous checks that the same position sum is above zero. Both also require listingNumbers to contain mListingNumber, which covers indexOf returning -1. These depend on mutable fields, so property syntax makes them look like stored values. I'll turn both into functions in ListingPageState and in PageDetails, keeping the same expressions and the nullable Boolean return so the interface's boxed-Boolean comment still holds.

Kotlin call sites that read these as properties have to become calls, and I still need to find them all. Java callers probably already use isNextListingButtonEnabled() and so should stay as they are, but I'll check. A test should fix the previous button at the first position, the next button at the last with and without premiumInsertCountChange, and both when mListingNumber is missing.